On the customer page, the grade block sits above the card but is positioned by hanging off the card's top edge, while the card is pinned to the top of the screen. The grade block should sit at the top, with the card laid out below it, so that nothing is pushed above the visible area.

Inside CustomerPageConstraintContent, child2 (the card) is the only ref tied to the parent: its top links to parent.top, and it is centered horizontally. The nested ConstraintLayout for child1 (the grade block) has only its bottom linked to child2.top. This means the card is placed first at the very top, and the grade block grows upward from there. The block then probably lands above the parent's top edge, where it is clipped or off-screen. The comment documents this layout as intended, but it is the wrong order.

The fix is to reverse the anchoring. child1 gets top.linkTo(parent.top), and child2 gets top.linkTo(child1.bottom). The card keeps its start and end links, and child3 and child4 still chain below it, so they should follow along. I'm not adding a two-way chain, because one top-down link is enough and avoids a circular dependency. I'll update both comments. A screenshot or layout test should check that the grade block's top equals the parent's top and that the card's top equals the block's bottom.